The sample gallery action is harder to read and maintain than it should be. The gallery URL is built with long StringBuffer chains. The resource keys for the error messages and the plugin id passed when starting the web app are hard-coded string literals, so they can drift from where those values are defined. The modal-shell check uses one-letter variable names. I want this tidied so it is clearer and uses the shared definitions of keys and ids. The URL, the logged messages and the browser choice must stay exactly as they are.

Today the Runnable in SampleGalleryAction builds the address as "http://" plus the host, a colon, the port and "/SampleGallery/", using a StringBuffer chain. When there is an initial selection it wraps the result in a second StringBuffer to append "?sample=" and the selection id. Plain concatenation and += produce the same string and are far easier to read. Because url is a local inside run() that the catch block also reads, reassigning it with += is fine; nothing captures it in an inner class.

The real maintenance risk is the literals. The message keys "_ERROR_GALLERY_FAILED_DISPLAY_URL" and "_EXC_GALLERY_START_WEBAPP_FAILED" are typed inline. WebappManager.start also receives "com.ibm.samplegallery" directly instead of the plugin's own id. I'll point these at the I18N key constants and at SampleGalleryPlugin.ID. I need to confirm that those constants exist and hold exactly these strings. A key with a different value would log a missing-resource message, and a different id would start the web app against the wrong plugin. I prefer shared constants over leaving the literals in place, because a typo in a literal only shows up at runtime when the error path runs.

In useExternalBrowser the logic stays as it is. If there is a current Display with an active shell whose style has any of PRIMARY_MODAL, APPLICATION_MODAL or SYSTEM_MODAL set, it returns true. Only d and s become display and activeShell. The null checks on both stay, which covers calls off the UI thread and the case of no active shell.

The same clean-up pass covers neighbouring code: OpenHelpAction's field gets a name that says it holds a context id, and LocalHelp drops casts to ISearchEngineResult[] that are probably redundant. That last point depends on SearchHit implementing ISearchEngineResult, so that a SearchHit array is accepted where a result interface array is expected; it still needs a compile check. For tests, I'd pin the exact URL with and without an initial selection. I'd also check that start receives the same id string as before, that both message keys resolve to real text, and that useExternalBrowser returns true for a modal active shell and false otherwise.